Message notifications in the notification list have two problems. Their text can run on without any limit. Tapping one can trigger a click action left on the row by an earlier, recycled item. Also, a notification whose image URL is null crashes the list while binding. Message rows should show text bounded in height, react to no stale click, and a missing image URL should not crash.

In the message branch of the bind code, I build finalAction from the quoted h() plus g() and set it on nameAndAction. I never cap its lines, and I never clear the click listener on notificationLayout. The other branch does set a listener on notificationLayout. Since holders are recycled, a message row can keep a listener that belongs to some other notification. So in this branch I limit nameAndAction to 4 lines and set the layout's listener to null. I probably also need to check whether the other branch resets maxLines. Otherwise a recycled holder would keep the 4-line cap on a row that isn't a message.

Further down, imageUrl comes from calling replace on d() directly. The comment even says a null d() throws there. I'll guard it so a null gives an empty string, and I'll update the comment to match. Whatever loads imageUrl still needs a look, to confirm that an empty string is handled cleanly and doesn't cause a load error. I'd rather guard here than skip the image-reset code that follows, because that reset still has to run so recycled views are cleared. Tests should cover three things. A message notification should have no click listener and a 4-line cap. Binding one with a null d() should not crash. A recycled holder should not keep the listener from the earlier item.